After a scan succeeds, the "Found your device" message in the device scan screen never appears: the fade-in and slide-up runs, but the text stays hidden. Users get no confirmation that their device was found. The message should end up visible at full opacity once the animation runs.

Today `informationFadeInAndSlideUp` resets `mInformationView` to `View.INVISIBLE` and alpha 0 so a leftover fade-out cannot affect it. It then sets the text and starts an `AnimationSet` with an alpha animation and `setFillAfter(true)`. Nothing ever undoes that reset. A view animation only changes how the view is drawn, not its visibility or alpha. An invisible view is not drawn, and a view at alpha 0 stays transparent whatever the animation does. So the message stays hidden before, during and after the animation.

I'll keep the reset as it is, so stale fade-out state is still cleared. Just before `startAnimation`, I'll set alpha back to 1 and visibility to `VISIBLE`, and let the animation set do the fading. Both happen before the animation's first frame, so there is probably no flash of fully shown text. The background call right after start stays where it is. The test should call the method with an empty listener, then check that `device_scan_information` is `VISIBLE` with alpha exactly 1.